The parameter names in the generated factory classes are vague or misleading. Examples are `access`, `parent`, `unit`, `dispatcher` and `api`. They don't tell a reader or an IDE what each argument is. Rename them so each name follows its type or role, and keep behaviour exactly the same.

In HpAccessImpl_Factory, both `get` and the static `newInstance` take `InternalHpAccess access` and `ApiAccessManager parent`, then pass them straight on to the HpAccessImpl constructor. The names say nothing useful: "parent" hides that it is the ApiAccessManager, and "access" is ambiguous. The sibling factories have the same problem (`api`, `unit`, `dispatcher`, `memory`, `files`), so I'm renaming across all of them. That way each parameter reads like its type or role, for example `internalHpAccess` and `apiAccessManager`.

This is a rename only. The order of arguments, the delegation from `get` to `newInstance`, and the constructor call all stay as they are, so callers using positional arguments are unaffected. The one risk is swapping arguments by accident in a pass-through. A test that builds HpAccessImpl through both paths and checks it receives the same InternalHpAccess and ApiAccessManager instances would catch that. Javadoc that mentions the old names probably needs a look as well.